On BattleUnit, the two fields that hold a unit's extra sprite model ids are called delay and count. delay is filled from the report's "w" key and count from "wid". The names say nothing about what the fields hold, so anyone reading the battle report loader or the sprite model loading code has to trace the JSON parsing to see that these are model ids and not timing or quantity values. Please rename them so the names match their meaning. Behaviour must stay exactly the same: same fallback model, same avatar choice, same animation slots.

BattleUnit has two public int fields, delay and count. In BattleReport, delay is set from the JSON key "w" and count from "wid" when the attacker and target lists are parsed. Both are then used only as sprite model ids. When loading the object model, a positive delay loads a sprite model. If that model is missing, the code logs a message and swaps in 31201; in either case it fills fightersAlt and effectTwo. A positive count fills fightersAlt2 from its own model. The animation loading step checks the same two fields again to fill the attack and other animation slots from effectTwo and effectThree. For avatars, delay is the fallback id whenever modelId is 0. The existing comment has to explain that "delay and count hold the extra model ids", which shows the names are misleading.

The fix is a plain rename. delay becomes weaponModelId, because the log text already calls it the "weapon id". count becomes extraModelId, because it is a second optional model with no named role. I considered leaving the fields alone and adding more comments. That keeps the confusion at every place the fields are used, and the comment already there has not been enough. A more structured type, such as an array of extra model ids, would change behaviour and reach further than this needs. The two slots are treated differently anyway: only the weapon slot gets a fallback, so two separate named fields are the right shape.

In BattleUnit I rename both declarations and the constructor line that sets delay to 0, which becomes weaponModelId = 0. In BattleReport I update both guarded blocks in the object model loader, both guards in the animation loader, both JSON parsing blocks for the "w" and "wid" keys, and both avatar fallbacks. I also reword the comment so it names the new fields. The log message text stays as it is, apart from now concatenating weaponModelId. The fields are public, so I still need to search the rest of the project for other reads or writes of BattleUnit.delay or .count. Those names are generic and may appear on other classes, so I have to look at the receiver type of each match and not just grep and replace.

The edge cases carry over unchanged. A value of 0 still means "none", because the guards remain strictly greater than zero. The fallback to 31201 still applies only to the weapon slot. The extra slot still has no null check after loadSpriteModel, so a missing model there fails the same way as before. I am not changing that here because it is outside a rename. The avatar logic still prefers modelId and falls back to the weapon id only when modelId is 0.

Behaviour should match before and after because this only changes names. The compiler will catch any use of the old names I miss on BattleUnit. Reflection or serialization by field name is the only way a rename could break something silently, so that is worth a quick check.

A test should parse a report entry with "w" and "wid" and check that weaponModelId and extraModelId get those values. A second case should use a missing weapon model id and check that weaponModelId ends up as 31201. A third should leave out "c" and check that the avatar id comes from "w".